When ToolbarDecorator reads the toolbar's navigation icon and title from the theme, it does not get them the way the support library resolves toolbar attributes. Tinted or vector drawables in particular may not come back right. The theme's navigation icon and title should resolve exactly as the support toolbar itself resolves them.

Right now ToolbarDecorator builds its own ThemedAttributes through ThemedAttributes.obtain. It passes the context, a null attribute set, ToolbarAttrs.STYLEABLE, the default style attribute 2130968584 and no default style resource. From the result it reads the default navigation icon at index 15 and the title text at index 27. That helper is our own wrapper, so the drawable it returns can differ from what Toolbar gets. The support library's TintTypedArray applies compat drawable loading and tint handling, and our wrapper probably does not.

The lowest-risk fix is to switch to TintTypedArray.obtain with the same arguments, adding the android.support.v7.widget.TintTypedArray import, and leave getDrawable and getText unchanged. I should check that the array still gets recycled after use. If ThemedAttributes has no other callers, it can probably go, so that needs a look elsewhere. A test should inflate a themed toolbar and check that the default navigation icon and title match the theme, and that an empty theme title leaves the toolbar's own title in place.